The mobile check-in flow cannot pass everything it reads from a scanned document on to the next screens. After the MRZ is read, the nationality and gender are not kept anywhere, so the result screen cannot preselect its nationality and gender spinners. A retake of the face photo also keeps the previous image. The flow's shared data holder uses names that no longer match what the scan screen calls, and it uses the recognizer bundle type under an unclear name. The scan, retake and result screens should all work against one clear, consistent set of names.

The check-in component inside the flow fragment owns the passenger being checked in and an identity data holder. Today that holder keeps the selected `IdentificationDocument`, the scan number and code, the face image bytes, a face verification client, and a lazily built `BlinkIdSingleSideRecognizer` with its result holder. The result holder is typed as `a_2`, an unclear name. The recognizer is created in `initRecognizer`, and `getBlinkIdRecognizer` calls it on first use. The result holder stays null until that happens. Accessor names are mixed: `getFaceImage`/`setFaceImage`, `getBlinkIdRecognizer`, `getBlinkIdResultHolder`, `setFaceClient`. The component also exposes `setPassengerCheckIn`.

The scan screen's `fillDocumentFromScan` is being moved to readable MRZ accessors: `getResult()` and `getMrzResult()`, with document number, issuer, nationality, gender and dates. It reads the holder through `getCheckInComponent().getDocumentData()` and calls `setNationality` and `setGender` on it. Neither exists today. The component only has `getIdentityData`, and the holder has no place for those two values. That is the main gap. The MRZ nationality and gender are read and then dropped, so the result screen has nothing to preselect its spinners with.

I'll add two plain string fields to the holder, with setters and `getNationalityKey`/`getGenderKey` getters. Naming the getters "Key" makes clear these are the raw MRZ codes the spinners match against, not display labels. I could put them on `IdentificationDocument` instead, but the document is a model that probably gets sent onward. Nationality and gender here are only UI preselection hints, so the flow's holder is the better home. For `getDocumentData` I'll add it as a thin alias that returns `getIdentityData()`. Renaming `getIdentityData` outright would force every existing caller to change at once, and its lazy creation logic stays in one place.

The remaining renames bring the holder in line with the screens: `getPhoto`/`setPhoto`, `getRecognizer`, `getRecognizerBundle` typed as `RecognizerBundle`, `setVerificationClient`, and `startCheckIn` in place of `setPassengerCheckIn`. None of these changes behaviour. `getRecognizer` still initialises lazily, and the bundle is still only non-null after `getRecognizer` or `initRecognizer`, so I'll update that comment. I'll also add `resetPhoto`, which sets the photo to null through `getIdentityData()`. That way a retake always starts from an empty image rather than showing or submitting the previous one. Because it goes through `getIdentityData()`, it works even if the holder has not been created yet.

Each rename breaks callers elsewhere in the flow: the face capture screen, the result screen, and wherever the passenger is handed in. I need to search for all of them and update them in the same change. The result screen should read the new keys to preselect its spinners, and it has to cope with null when the user reached it without a scan. The MRZ codes may also not match any spinner entry, for example an unknown gender marker or an uncommon nationality code. In those cases it should fall back to no preselection rather than fail. The scan screen's `getDrawable2` change and the new `MrzResult`/`DateResult` classes come along with this, and those call sites need to compile against the new names.

A test should pin down four things. After a scan, the holder reached through `getDocumentData()` returns the MRZ nationality and gender from the key getters. `getDocumentData()` and `getIdentityData()` return the same instance. `resetPhoto()` leaves `getPhoto()` returning null. `getRecognizerBundle()` is null before `getRecognizer()` is called and non-null afterwards. A result screen test should check that the spinners are preselected when keys are present and left alone when they are null or unmatched.